The album tab can crash if its view is created again while the fragment is still registered on the EventBus, because it registers a second time. Separately, when album loading fails, the header shows the empty-album view instead of the failure view. Both should behave correctly.

In onCreateView, AlbumTabFragment calls EventBus.getDefault().register(this) unconditionally. A fragment can have its view created more than once while the instance lives, for example when coming back from the back stack. If the matching unregister is not tied to the view lifecycle, the second register hits an already-registered subscriber, and EventBus probably throws. I still need to check where unregister happens. Guarding the call with isRegistered(this) is the smallest fix and leaves the lifecycle alone. Moving registration to onCreate would also work, but it would mean checking the unregister side too.

showAlbumFailureView clears headLayout and then adds mFamilyAlbumEmpty, so a load error looks the same as an empty album. It should add mFailureView, keeping the same null guard. The rest stays unchanged: the recycler is hidden and pull-down stays enabled, so the user can retry. Tests should cover two things. Recreating the view must not throw on register. A failure must put mFailureView in the header and not the empty view.